Two helpers in UiHelpers have misleading names. The Boolean parameter of findModifierNode is called asKey, though it controls whether semantics merging is enabled. The function findFocusNode has nothing to do with focus: it finds the first semantics node that merges its descendants' semantics. Rename them, and the locals that feed the H0.n_2 constructor, so readers are not misled. No behaviour change.

findModifierNode walks the node's modifier chain from node.H.e to find a c0.o_2 link. It then takes that link's j_2 and node.n(), and builds an H0.n_2 from those values, the Boolean flag and the node. The current names installedRecords, attached and asKey don't describe those values. From how they're passed, j_2 looks like the outer semantics node, n() looks like the unmerged semantics configuration, and the flag looks like whether merging is enabled. I'll rename them outerSemanticsNode, unmergedConfig and mergingEnabled. The !! assertions and the comment about callers stay exactly as they are, so behaviour is unchanged.

The second helper's KDoc says it returns "the first semantics node whose check passes", and its name mentions focus. Both hide what it actually returns. I'll rename it findMergingSemanticsNode and update the KDoc to match. Because the function is renamed, every caller, including Java callers, has to be updated, and I still need to search the project for them. A rename-only change needs no new test beyond the existing ones compiling and passing.